Many shared arrays and links are known by several names. The camera edge limits are reached through three extra names on PlayerUnit. The kind-8 companion is both `partner` and `enemy`. The actor list is also `entities` and `minions`, and the view rect has several more names. Readers cannot tell that these are the same data, and `PlayerUnit.cameraBounds` is easily confused with `Game.cameraBounds`, which is a different array. Every use in this file should go through one name per array or link, so the extra names can be dropped. Behaviour must not change.

Right now this file refers to one piece of state under whichever name each passage happened to use. The camera-trigger code writes `PlayerUnit.cameraBounds`. The two `clearReferences` paths write `PlayerUnit.viewport` and `PlayerUnit.viewRect`. All three are declared as the same array as `PlayerUnit.edgeLimits`. `Game.viewBounds`, `boundsTmp` and `screenBounds` are all `viewRect`. `Game.bounds`, `baseRect` and `viewDefaults` are all `levelBounds`. `Game.entities` and `Game.minions` are `actors`, and `Game.enemy` is always assigned together with `partner`. The code works, but it reads as though there were a dozen separate buffers.

The real hazard is the pair of `cameraBounds` names. `Game.cameraBounds` is the view rect, while `PlayerUnit.cameraBounds` is the edge limits. One trigger routine tests intersection with `Game.viewRect` and writes `PlayerUnit.cameraBounds` a few lines apart, which invites a wrong guess about which rectangle is which. So I will use `PlayerUnit.edgeLimits` everywhere the edge limits are meant. I will leave `Game.cameraBounds` alone for now, since this file does not need it.

Other uses follow the same plan. Anim banks reached as `animations`, `sharedAnims`, `uiSprites` and `sizes` become `animData`. Font arrays reached as `currentSurface` become `fonts`. The tick values `frameTicks` and `tickRate` become `frameTime`. The scroll margins `viewMargins` and `actionState` become `scrollLimits`. I still need to confirm in Game that each of these was declared as the same array or field as its target, because a real mismatch would change behaviour. The animation checks matter most here. The identity comparisons `overlay.getAnimation() == animData[4]` and `!= animData[6]` only behave the same if the bank object is identical to before. The same holds for `clearArray(scrollLimits)` when `selected` is dropped, and for the `clampCamera` call.

I prefer removing the extra names to keeping them with warning comments. A comment would not stop the next reader from following the wrong one. The PlayerUnit comment already admits the aliases are names "the other files use", which is exactly the situation to end. Once no file refers to an alias, the declarations can go. Any leftover use then becomes a compile error instead of a silent second spelling. For that reason the rename has to be complete across this file and across PlayerUnit, ScriptPlayer, DialogPlayer, TextRenderer and whatever else touches these names. Game's declarations and its reset code, such as `partner = enemy = selectedUnit = null` and the kind-8 registration, must be trimmed at the same time.

A few spots need care during the edit. The hit-handling branch compares against `Game.enemy` and then drains `params[8]`. It must compare against `partner`, the same object, and the knockback path's `moveTo2` toward the companion must also use `partner`. The arrow code builds a clip rect from four `viewBounds` entries, and each one has to map to the same `viewRect` index. The entity loops indexed by `actorCount` must read `actors` with the same bound. Mixed `game.` and `Game.` access already exists in this file; I will keep each spot's form and change only the name.

For testing, the goal is no change in behaviour. A build that fails on any stale alias is the first check. Beyond that, I would pin down a camera trigger's effect on `edgeLimits` and `scrollLimits`, including the reset when the trigger actor is cleared. I would also cover damage to the companion clamping at zero, and the overlay frame selection in state 17. Each of these should give the same results as before.